On the futures detail screen, the side drawer is supposed to offer chart drawing tools and overlay switches, but today it does nothing useful. Users should be able to pick one of four tools (analysis line, order, stop-profit/loss, warning) and get its panel on the time-share or K-line chart. They should also be able to switch six chart overlays on or off, with each choice kept in settings and its state visible at a glance. The pager must not swipe away mid-drawing, and a period picked on the K-line page should carry over to the order page.

Right now FuturesDetailActivity only sets up the pager, opens on page 1, wires the optional-star button and shows the contract. The ten drawer entries, menuItem1 through menuItem10, get no labels and no click handlers. The chart fragments, FuturesKlineFragment and DayLineFragment2, each declare an OnLineModifyCallback, but the activity doesn't implement either. So nothing at activity level hears when a drawing starts, ends or is cancelled, and nothing hears when the K-line period changes.

I'll make the activity implement both callback interfaces. The drawer then becomes data-driven. drawTools is a list of four lambdas, each taking an open-or-close flag and forwarding to the pager adapter with the current page. overlays is a list of six property references to the settings flags, isChartLine through isRegisLine. Their order matches the type numbers 1 to 6 that setLoadingState expects, so index plus one is the type. The first four items open a tool after closing the drawer. The remaining six flip their setting, push the new state to the adapter and recolor themselves with text_enabled or text_disabled. Property references let me read and write the persisted flag in one place, so I don't need six near-identical handlers. The adapter still needs a look to confirm it exposes toggleAnalysis, toggleOrders, toggleStopLoss, toggleWarning, setLoadingState and setFourthPeriod with these signatures.

State is a single drawing index, with -1 meaning no panel is open. When a panel is already open, tapping any tool only closes that panel and returns, so two panels never stack up. Drawing only makes sense on the time-share or K-line chart, so if the current page isn't 1 or 2 I jump to page 1 first. While drawing, the pager's setScrollAble(false) stops horizontal swipes fighting the finger on the chart, and every finish path turns scrolling back on. One asymmetry is deliberate. The analysis tool (index 0) does not mark itself started on open; it waits for the fragment to report onAnalysisStart or onAnalysisShow. The other three tools mark themselves started as soon as the panel opens, because nothing in their flow reports a start.

The finish paths matter most, because a missed one would leave the pager locked. onDrawFinished, onDrawCancelled, onAnalysisStop, onAnalysisDismiss and the three toggle callbacks all reset the state. DayLineFragment2's popup onDismiss handlers have to call back too. The "3003" and "3004" windows will call onEntrustToggle, the "Warning" window onWarningToggle, and the "Analysis" window onAnalysisDismiss. The matching dismiss paths in FuturesKlineFragment probably need the same treatment, which I still need to check. onPeriodChanged forwards to setFourthPeriod so the order page follows the K-line period. onLineDeleted stays empty, because the fragment already removes the line from its cache.

There are edge cases to watch. currentPage() resolves the fragment through getItem at call time, so it is only correct if the adapter returns the live instance rather than building a new one; that needs checking. Opening a tool from pages 0 or 3 switches pages first, and the toggle then targets the new current page, which is what I want. Colors are set from the stored flag on creation, so the drawer reflects settings saved earlier.

A test should pin down several things: the pager stops scrolling after a non-analysis tool opens, and scrolling returns on every dismiss callback; a second tool tap while one panel is open only closes it; tapping an overlay flips the persisted flag, calls setLoadingState with the right type and updates the color; and a period change reaches the fourth page.